When a transfer station in a path-guide response has a missing or null "body", parsing stops partway and the rest of the route guide is lost. Transfer entries should tolerate that, the way start and end entries already do. End-station dot items should also be marked available, so they display properly.

In the transfer loop of PathGuideFragment, the code reads "body" with getJSONArray and skips the isNull guard that the start and end sections use. A missing or null body throws, and control jumps to the surrounding catch, so the remaining transfers and the end section never get parsed. The existing branch for an empty bodyArray already builds an error HandicapFindDataVO. So the simplest fix is to treat a null body as an empty JSONArray and let that branch handle it. I prefer this over a try/catch per transfer because it matches the start and end handling and reuses the error item that is already there.

Separately, the end-station dotGetao item never gets setAvailable called, unlike the other items that are probably marked available. I'll set it to true before its items are attached. A test should feed a transfer with a null or absent body and check that an error item appears and the end section is still parsed. It should also check that the end dot item reports available.